When a group text's details sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet should come back showing the same members. Today the rebuilt sheet loses what it was given: the group value, the participant list and whether it was opened from the conversation. The sheet should survive recreation with its contents intact, so users who turn their phone while looking at a group's members still see them.

BottomSheetSmsDetails currently takes groupValue, participants and isFromConversation as constructor parameters and keeps them in private vals. That works only for the first creation. When the activity is recreated, the fragment manager rebuilds any open fragment through its no-argument constructor and restores only what sits in its arguments bundle. A fragment with nothing but a parameterized constructor cannot be rebuilt that way, so the sheet either fails or comes back without its data.

The fix is to give the class a no-argument primary constructor and store the three values in the arguments bundle. I keep a secondary constructor with the old signature, which fills the bundle through bundleOf, so existing call sites don't need to change. An alternative is a newInstance factory in the companion object, but that would mean touching every caller. The fields become getters that read from requireArguments(), using getString, getStringArrayList and getBoolean, under private key constants in a companion object. participants is an ArrayList<String>, which bundleOf accepts, and a null group value or null list reads back as null, the same as passing null today. Callers are probably fine, but I should still check how the sheet is opened.

The test belongs in the existing SMS conversation flow. After a group is started from the picker with two added contacts, it taps the title to open the members' sheet, recreates the activity, finds the BottomSheetSmsDetails among the fragment manager's fragments, and asserts that its recycler view lists two members. That checks the participants survive the rebuild.